The rolo-items request builder still leans on two ad-hoc helper classes, one for parsing topping ids and one for null-to-default strings. Its calls carry unexplained trailing arguments, such as a null and a 1, or a run of nulls ending in 63, whose meaning is unclear to anyone reading it. The rest of the request and formatting code is moving onto the shared helpers, StringHelper among them. This builder should follow suit, so that one set of helpers covers the project and the odd arguments are gone. The request it produces must stay exactly the same.

Today buildRoloMenuItemRequest starts from a MenuItemRequest built with six nulls and a trailing 63. It copies productUuid from the cart item. It then pulls the first and second layer uuids out of layerInfo, falling back to null when a layer is missing, and passes each through StringExtensions.orDefault(value, null, 1). It makes a ToppingRequest with two nulls and a 3. It maps each removed and extra Topping to an Integer with InputViewHelper.parseIntOrDefault(topping.id, 0, 1). The logic is fine. What I want to drop is the dependence on two helper classes that nothing else in this area is converging on, plus the trailing numbers that say nothing about intent.

The neighbouring code shows where things are heading. MenuItemRequest already calls StringHelper.INSTANCE.orEmpty for the same two uuids, and its comment says that orEmpty turns a missing uuid into an empty string rather than null. It is moving to the single-argument form and to the two-argument ToppingRequest constructor. OrderTimeRequestImpl and the date formatter are moving their numeric fallbacks onto Extensions.orDefault. Matching that vocabulary here means the rolo builder and MenuItemRequest read the same way. That matters because they build the same request shape from two different sources, menu items and cart items.

I could keep StringExtensions and InputViewHelper and only tidy the call sites. That would still leave two names for the same idea next to StringHelper and Extensions, so I'll point this class at the shared helpers instead. Both uuids go through StringHelper.INSTANCE.orEmpty. The ids go through Extensions.orDefault(topping.id, 0). MenuItemRequest comes from its no-argument constructor, and ToppingRequest is built from just its two nulls.

Each swap is only a refactor if it behaves the same, so I need to check that. I need to confirm that the old StringExtensions.orDefault with its default really produced an empty string for null, and not null or some other placeholder. Otherwise the first and second uuid in the rolo request would change. The id mapping is the subtle part. parseIntOrDefault clearly parsed a value and fell back to 0. Extensions.orDefault is used elsewhere on plain longs, so I have to make sure the overload that receives topping.id still parses it to an int and still yields 0 for null or non-numeric input. I also need to confirm that the no-argument MenuItemRequest constructor leaves all six fields at the same defaults that six nulls did, and that ToppingRequest(null, null) means the same as before.

Beyond this class, the Kotlin metadata annotation stays as is, since the public signature does not change. Any other callers of StringExtensions or InputViewHelper probably need the same treatment before those classes can be removed. I'll search for remaining uses rather than assume there are none.

A test should build the request from a MenuItemInCart with both layers present and check that the uuids pass through. With layerInfo null both uuids should come out as empty strings, and with a missing second layer the second uuid should. A null MenuItemInCart should give a request with nothing set. For toppings, numeric ids in remove and extra should map to their integers in order, a null or non-numeric id should map to 0, and null toppings or null lists should leave the corresponding id lists null.